Registering a listener for incoming socket text messages is awkward from Java. The setter takes a Kotlin function type, so Java callers must return `Unit.INSTANCE` and depend on Kotlin's function classes. Java and Kotlin callers should both be able to pass a plain lambda.

Today `SocketHelper` keeps `messageListener` as a nullable `(String) -> Unit` and calls `invoke(text)` from the WebSocket's `onMessage` override. To a Java caller that parameter looks like `Function1<String, Unit>`, so a Java lambda has to end with `return Unit.INSTANCE`, which is clumsy in this mixed Java/Kotlin codebase. I could overload the setter or build a wrapper for Java, but a small `fun interface` with one `onMessage(String)` method fixes the cause directly. Java sees an ordinary single-method interface, and Kotlin callers passing a lambda should still compile through SAM conversion.

The null case is unchanged: with no listener set, incoming text is ignored, and each set replaces the previous listener. I still need to check existing callers, especially any Java ones returning `Unit.INSTANCE` or Kotlin ones passing a function reference typed as `(String) -> Unit`, since those may need adjusting. A test should confirm that a listener set from either language receives the exact text that `onMessage` delivers.